The interstitial ad handling in MainActivity is hard to follow because it uses misleading names. The field that holds the loaded `InterstitialAd` is called `consentManager`. The load callbacks store results through static helpers whose names suggest consent handling and multi-language support, yet they only store the ad and a loading flag. Anyone reading the ad-showing path or the dismiss callback can easily misunderstand what is going on. I want the interstitial ad state named for what it is and handled directly. Loading, showing and dismissing ads must behave exactly as they do now.

Right now MainActivity keeps the loaded interstitial in an instance field named `consentManager`. When the `InterstitialAdLoadCallback` succeeds, `onAdLoaded` calls the static `setConsentManager(MainActivity.this, interstitialAd)` and `setMultiLanguageFlag(true)`. On failure, `onAdFailedToLoad` passes null and false through the same two helpers. Those helpers only assign `activity.consentManager` and the static `interstitialLoading`. The show path checks `consentManager != null` along with the `showAds` preference, the first-time check and the various purchase and subscription preferences. It then sets an `AdCallback` as the full-screen content callback and calls `show`. `AdCallback.onAdDismissedFullScreenContent` clears `activity.consentManager` and opens the video page.

None of this is wrong in behaviour, but the names mislead. A reader who sees `consentManager` expects something about user consent, not an ad object. `setMultiLanguageFlag` has nothing to do with languages; it sets `interstitialLoading`. The helpers sit in the "Accessors for the callbacks and SplashTask above" block as if they were needed for access across classes. The load callback, however, is an anonymous inner class of MainActivity and can reach the instance field and the static flag directly.

My plan is to rename the field to `interstitialAd` and update every use: the null-check log, the show condition, the `setFullScreenContentCallback` and `show` calls, and the reset in `AdCallback`. In the load callback I'll assign the field and the flag directly and drop the two helpers. I'm not going to keep the helpers under better names. They add a layer without any benefit, since the anonymous class already has access. `AdCallback` already writes `activity.consentManager` directly, so going without the helpers matches what the rest of the file does.

There is one thing to watch. The callback method's parameter is also named `interstitialAd`, which shadows the renamed field. In `onAdLoaded` I have to write `MainActivity.this.interstitialAd = interstitialAd`; a bare assignment would only set the parameter to itself. In `onAdFailedToLoad` the parameter is a `LoadAdError`, so a plain `interstitialAd = null` reaches the outer field without trouble. `interstitialLoading` is static, so assigning it directly is fine in both callbacks. The log messages already say "mInterstitialAd", so they can stay as they are.

Before removing `setConsentManager` and `setMultiLanguageFlag`, I should search the whole project for other callers. SplashTask or other classes in the package could call them, since the accessor comment mentions SplashTask. The other accessors in that block, such as `getNavigationView`, `getChannelsCreated` and `checkPurchases`, stay. If anything else does reference the two helpers, it has to move to the field or flag directly.

A test should pin down the unchanged behaviour. After a successful load, the activity's ad field is non-null and `interstitialLoading` is true, which guards against the shadowing mistake. After a failed load, both are cleared. With ads enabled and no purchase flags set, the ad is shown with an `AdCallback`. Dismissing the ad, or failing to show it, clears the field and opens the video page.